On the register screen, toggling the "derive password from serial" checkbox enables or disables the Register button using only the password length. Checking the box with a short or empty password leaves the button disabled even though the password field is hidden. Unchecking can also enable it while the serial is invalid. The button state after a toggle should reflect both a valid serial and, when the password is not derived, a valid password.

Right now the passwordCheckBox listener hides or shows passwordTextInput and then sets registerButton.isEnabled from passwordEdit's length being in 8..63. It ignores the serial, and it ignores the fact that a checked box means the password is derived and hidden. A user who checks the box with nothing typed in the password field gets a disabled button they cannot fix. Toggling can also enable the button over an invalid serial. The listener has to recompute the full condition itself, because toggling fires neither text watcher.

I'll require the ssidEdit text to match the two-uppercase-letters-plus-eight-digits pattern. I'll AND that with isChecked or the password length check. A null password text still evaluates false through the safe call. The serial regex probably duplicates the one in the serial watcher, and that watcher's own enable logic still needs a look so it respects the checkbox too. A test should cover checking the box with an empty password and a valid serial, which gives an enabled button, and toggling with an invalid serial, which gives a disabled one.